The song action dialog should offer "remove from audiobook" only when it is opened for an audiobook. Other dialog types should simply keep the button's layout default, which is expected to be hidden, instead of setting its visibility in code.

Today the dialog sets the visibility of btn_remove_audiobook in one call. It uses VISIBLE when typeIn equals TYPE_AUDIOBOOK and GONE otherwise. The hide branch repeats what the layout is expected to do already. I want the code to handle only the case that differs from the default: reveal the button for TYPE_AUDIOBOOK and leave it alone otherwise. The nearby handling stays as it is. btn_rename and btn_delete are still hidden under their existing condition. btn_add_to_audiobook is still forced to GONE for every type, and its click listener is still attached.

This relies on an assumption I have not confirmed. The new comment says "presumably hidden" because I still need to open the dialog's layout and check that btn_remove_audiobook really starts out gone. If it does not, every non-audiobook type would start showing the option, so that check has to happen before this goes in. The root view is probably inflated fresh for each dialog, so stale visibility from an earlier instance should not carry over, but that also deserves a look. A test should open the dialog with TYPE_AUDIOBOOK and assert the button is visible. It should then open the dialog with each other type and assert the button is not visible.